The method in PlayerPresenter that refreshes playback state cancels the progress tick and the overlay-hide callbacks separately in both its playing and not-playing branches. I want that duplication gone so the method is easier to read and maintain, with playback and overlay behaviour exactly as it is today.

Right now the method checks `playbackSession.isPlaying()`. If playing, it removes `progressUpdater` and `hideRunnable` from `sessionHandler`, then posts them again after `TICK_DELAY` and `SHORT_DELAY`. If not playing, it removes the same two callbacks and then resets the overlays: it hides the overlay, sets the seek bar's enabled state from `isMinimized()` and `isDefaultMode()`, and hides the quality overlay. The two `removeCallbacks` calls come first in each branch, with no condition, so I can move them above the `if` and run them once. The order of operations does not change, which keeps this a pure refactor. I leave the branch bodies alone. I could also fold the reposting into a helper, but that adds little.

A test should check two things. While playing, each call leaves exactly one pending tick and one pending hide. When not playing, no callbacks stay pending and the overlay-reset calls on `view` still happen.